The object diagrams exported for SD4Components sequence-diagram nodes print String attributes without quotes. Examples are `name = ctrl;` and `port = level;`. That is not a valid string literal, and it cannot be told apart from a reference. These values should be emitted as quoted strings so the resulting object diagram reads correctly.

Right now `SD4Components2OD` passes `String.valueOf(node.getName())` and, for the port, `String.valueOf(node.getPort())` straight into `printAttribute`. So a component named ctrl comes out as `name = ctrl;`. In an object diagram a bare identifier reads as a name or reference rather than a String value. This happens in three visit methods: one printing `name` only, one printing `name` and `port`, and one printing `name` before its `assignment`. All three are marked with a "String" comment, so all three need the fix. The MCObjectType and enclosingScope output stays as it is.

The fix is to wrap the value in double quotes at each of those call sites. I'm only touching the spots I know are Strings, not `printAttribute` itself, because it probably also prints non-String values such as `trigger = true;`. That only works because the values are plain identifiers with nothing to escape. If a value could ever contain a quote, this would need a real escape step.

The existing test checks for `name = ctrl;` and `port = level;`, so it has to expect `name = "ctrl";` and `port = "level";` instead. It should still check that `trigger = true;` stays unquoted.